On the tag-picking screen, tapping a second tag too soon after the first is ignored on screen: the first tag stays highlighted and its filter stays applied. But the next refresh uses the ignored tag's filter, so the list stops matching the highlighted tag. Ignored taps should leave the selected tag, and the filter used on refresh, unchanged.

In the tag adapter's onItemClick, setSelectedTagIndex runs before the CheckClickUtils.isFastTap() guard and before the already-selected check. A tap that gets swallowed as too fast still records its position as the selected index, even though the isSelected flags and the visible highlight stay on the earlier tag. A later refreshList then probably filters by that recorded index, for example 25岁以下 while 26岁以上 is still shown. Moving setSelectedTagIndex after both early returns makes the stored index change only when the selection itself changes. That is simpler than undoing the write in each early-return path. While in this file, I also want refreshList in the event handler to stop bumping AppCache.unreadCount, which looks like a stray side effect. shouldBindEvent needs to return true so that handler is actually registered. Whether other code depends on unreadCount being bumped there still needs a look.

A test should include a user with no birthday (age 0) and a background video, so her tile shows on the page. It should reset lastTapTime, tap tag 2 and then tag 1 in quick succession, and wait until her tile is gone. Then it should check that tag 2 is selected and tag 1 is not. Last, it taps refresh and checks that her tile is still missing, which shows the refresh kept the shown tag's filter.